When a filtered picture cannot be saved, bitmap2MeiDeNi still returns a name as if the save worked. The filter activity then builds an image path from that name and adds it. The path points at a missing or broken file, so later steps trip over an image that is not really there. A failed save should leave no stray file behind. It should also be reported to callers, so they can skip that picture instead of adding a bad path.

Right now bitmap2File opens a FileOutputStream and calls bitmap.compress. It throws away compress's boolean result and only prints an IOException. A failed compress or a failed write can therefore leave an empty or partial file on disk. bitmap2MeiDeNi then returns the generated name no matter what happened. I'll keep compress's result in a local flag and set it to false in the catch. When the flag is false, I delete the file. The delete runs after the try-with-resources block, so the stream is already closed.

I considered making bitmap2File return a boolean or throw. Instead, bitmap2MeiDeNi checks new File(path).isFile() after the write and returns null when the file is not there. That keeps bitmap2File void, so other callers of it probably need no changes, though I still need to check them. The null return goes into the javadoc. In ModuleDispathFilterPicActivity, both loops that call bitmap2MeiDeNi get a null check that continues. Otherwise they would add getExternalFilesDir(null) + "null.png". This matches the existing note that pictures can be skipped, so fewer paths than pictures may come out.

A test should cover two cases. First, a write that cannot succeed should leave no file and return null. Second, a normal save should still return a name starting with "/MeiDeNi/MeiDeNi_PIC_", and its file should exist.